The reader callback that fires when a new image is ready is named onRequestClosed, which suggests a request lifecycle event rather than image arrival. That misleads anyone implementing or reading a listener. The callback should be named for what it signals, image availability, and this should be consistent across every implementer and forwarder.

CameraTask implements a reader listener callback currently named onRequestClosed(reader). It ignores the reader argument and dispatches on kind. For kind 1 it casts owner to ImageReaderWrapper and forwards that wrapper. For every other kind it casts owner to ReaderTask and forwards the task. In both cases it calls the same-named method on extra, cast to ReaderListener. The name does not match the purpose, since this path delivers new images and is unrelated to closing a request. I plan a pure rename to onImageAvailable. The dispatch logic and the doc comment about not forwarding the reader stay as they are.

Because this is an override, the interface declaration has to be renamed together with it. So do all implementers, such as ResultHandler, and all callers that trigger the callback. Any implementer left behind would fail to compile rather than quietly stop overriding. I need to grep for every remaining onRequestClosed so none is missed. A test should confirm that an image-available event on a kind-1 task forwards the wrapper, and that any other kind forwards the owning ReaderTask.